When two jewelry detail screens exist at once, for example after opening a second item from the first, they share the selected vendor location, the vendor email address and body, and the fragment manager. The last screen to fill these wins. So a buy, hold or memo on one item can carry another item's location, the email row can address the wrong vendor, and a dialog can go to a stale manager. Separately, the "check offer" dialog can try to show after the activity has finished. Each screen should use only its own data and should not crash when it is closing.

Right now currentSelectedLocation, receiverEmail, emailBody and fragmentManager are static fields of DetailsInfoJewelryFragment, and the class comment admits that every instance shares them. initVendorView and goToRequestScreen write the location. The email click listener reads receiverEmail and emailBody only when it fires. The dialog path calls dialog.show(fragmentManager, "TAG") using the manager saved in onCreateView. With two live instances, one overwrites the others' state. A static FragmentManager can also hold on to an old activity after it is destroyed.

The fix is to make those four fields instance fields. The email listener should still read them when it fires, so it picks up the latest values for its own instance. I am leaving mSearchParams and locationBySearch static for now, because other code probably depends on sharing them, and that still needs a look. I'll narrow the class comment to the search fields and remove "static" from the dialog comment. Fragment recreation now loses these values. That looks fine, since initVendorView and onCreateView probably refill them, but I should confirm. I also need to check that nothing outside the class reads these fields statically.

In the request callback, when the response succeeds and can_request_again is false, showCheckOfferDialog currently runs without the getActivity() guard that the else branch already has. I'll wrap it in the same getActivity() != null && !isFinishing() check. enableBuyHoldMemoButtons still runs either way. Tests should open two instances with different vendors and check that each keeps its own location and email. They should also finish the activity before the callback arrives and check that no dialog is shown.